In the settings dialogs, the local confirmation dialogs are named `confirmDialog2`. No first `confirmDialog` exists in those methods, so the suffix is misleading and makes readers look for a sibling variable that isn't there. Rename them plainly, with no change in behavior.

In `ResetEmailDialog.showConfirmDialog`, a `ConfirmCancelDialog` is built with the check-email title and the send-code message followed by the email. A `ResetEmailPermissionCallback` is attached and the dialog is shown. The local variable is called `confirmDialog2`. The same name is used in `SettingsRegisterDialog.showSendCodeDialog`, which attaches a `ServerRequestCallback` instead. In neither method is there a `confirmDialog` for the "2" to be distinct from, so the suffix carries no meaning.

I'll rename the local to `confirmDialog` in both places and leave the constructor arguments, callbacks and `show()` calls exactly as they are. The variable is method-local, so nothing outside these methods depends on the name. I should still check that no field or other local in those methods is already named `confirmDialog`, because that would shadow or clash. Since nothing observable changes, no new test is needed; any existing tests of the dialogs should pass unchanged.